The content lambda that the player screen's navigation destination uses to forward the model and its seven callbacks to `Screen` is wired to the wrong collaborators. It takes a generic view model and a lazy-list state, and the one remembered action it builds is tied to that list state rather than to navigation. As a result, that action cannot move between routes. The lambda should instead take the player's UI state and the app's `NavHostController`, and the remembered action it hands to `Screen` should navigate through that controller. It should still be rebuilt only when a different controller arrives.

Right now `ComposableContentLambda` stores a `ViewModel` and a `LazyListState` (from a `navigation` package) next to seven `Function0` callbacks. In `invoke` it casts the composer and checks both receivers with `ComposableInvoker.checkArguments` before opening any group. It then reads `viewModel.model` as a `ViewModelBase` and opens replace group -1387817112. Inside that group it remembers a `ListItem(listState, 5)`, recreating it when `composer.changedInstance(listState)` is true or nothing is stored yet. The trouble is that the remembered `Function0` wraps a list state, but what `Screen` needs is an action that routes somewhere. The field has to hold the `NavHostController`, and the remembered object has to be a navigator built on it.

I'll change the field and constructor types to `PlayerUiState` and `NavHostController`. The remembered value becomes `RouteNavigator(listState, 5)`, and I'll keep the argument 5 as it is. Its exact meaning is unclear to me, but it probably selects which route or action the navigator performs. I'm keeping the field names `viewModel` and `listState` on purpose. That keeps the change narrow, and the caching logic around `changedInstance` stays exactly the same, so `Screen` still gets a stable `Function0` across recompositions with the same controller. The receiver check moves to `S0.q_2.v`, whose name is unclear. I still need to confirm it takes the same (Number, Object, String, Object, String) shape and behaves as a plain argument check that runs before any group starts. The `ComposableInvoker` import then goes away.

A few other things need a look. Every site that builds this lambda must now pass a `PlayerUiState` and a `NavHostController`. `PlayerUiState` must expose a `model` field of type `ViewModelBase`, or the read breaks. `RouteNavigator` must implement `Function0`, because the cast depends on it. A test should check that the remembered function keeps its identity across recompositions with the same controller, and that it is replaced when a new controller instance is supplied. It should also check that invoking the function performs navigation on the controller.